The cart favourite test still drives the app through order-specific helpers: its own cart seeding, a reflection-based pull-to-refresh owned by another test class, and tap helpers that need the activity. It should use the shared app-runner steps the other cart tests are moving to, so all cart tests behave alike and the duplicated helpers can go.

Right now addToFavouritesFromTheCart seeds the cart with OrderSteps.addToCart. It refreshes with CartJobsTest.pullToRefresh, which reaches into SwipeRefreshLayout's private mListener by reflection. It then taps the options text and the "Add to favourites" entry through two different OrderSteps helpers, one scoped to the activity and one to windows. CartJobsTest is dropping that pullToRefresh helper, so this test would stop compiling if left alone. Its sibling tests, CartUndoTest and CheckoutSteps.loggedInCart among them, are switching to the AppRunner equivalents at the same time.

I'll seed with AppRunner.Device.app().cart. I'll refresh with AppRunner.pullToRefresh, passing both swipe_refresh ids because the cart shows one layout or the other. Both taps become AppRunner.tapText, which probably covers popup windows as well. The activity stays, since OrderSteps.openCart still takes it. The `cart` local stays too, even though nothing reads it any more.

The server-side assertions stay exactly as they are. The wishlist request must carry the product id within 20000 ms, and the cart quantity must stay at 1.